Calls to findViewById across the app and its tests still carry explicit casts to RecyclerView, ImageView, LinearLayout and similar. The current support libraries and SDK make these casts redundant. They add noise and lint warnings, so the code should read without them while behaving the same.

Right now this test casts home.findViewById(R.id.recycler) to RecyclerView in two places, listsTheGalleryByItsLabelAndATapOpensIt and recyclerDropsItsAdapterWhenDetached. Since findViewById is generic and infers its return type, assigning the result straight to a RecyclerView local does the same job, and the cast is only clutter. The cleanup covers the whole codebase: MivorioRecyclerActivity, Gallery177625, Gallery177625_Content, DashboardActivity, PhotoViewerFragment and the gallery test all drop the same kind of cast. Where a LinearLayout import is then unused, it goes too.

I only drop casts whose target type can be inferred, meaning an assignment, a return or a parameter. Casts that make a method call possible stay. One example is the cast to TextView on itemView, which is a View field and not a findViewById result. Another is the inline RecyclerView cast before findViewHolderForAdapterPosition in the gallery test. Behaviour is unchanged, so the existing tests passing is the real check.